Running the EJB generator with only the bean type and the service interface, and no bean class, should write just the remote interface, as its usage text promises. Today it fails instead, because it always expects a bean class. Users who only need the interface cannot get it without one.

The EJBGen2 constructor always calls Class.forName(beanName). With no bean class argument, beanName is probably null, so construction fails before anything is generated. Later steps assume a bean too. The create-method lookup calls getMethodsWithName(_beanClass, "init"), and file generation writes the stateless or stateful bean-related files. Instead of adding a separate interface-only generator, I can let _beanClass be null. In that case the "init" lookup yields an empty Method array. Generation then writes only the remote interface, using StatefulEJBInterface.java.vm or EJBInterface.java.vm depending on _stateful, and returns early. The EJBGen entry point probably needs a look to confirm it passes null when the class argument is missing.

The test runs EJBGen with "stateless" and ReminderService only. It compiles ReminderService and asserts the output directory holds exactly one file, which pins down that no bean or home files appear.